The search screen, like the other fragments built on the shared base fragment and the activity communicator, no longer matches those shared types. The base now asks subclasses for their layout in a different form, and the communicator hands out the action bar differently. The search fragment needs to compile against them again, with the same layout, toolbar setup and live title behaviour as before.

SearchFragment gives its layout by overriding getLayoutResourceId() to return R.layout.fragment_search. It reaches the action bar through the communicator's actionbar property in two places: in onViewCreated, to turn on home-as-up and set the search title, and in onQueryTextChange, to mirror each keystroke into the title. The base fragment probably now declares the layout id as an abstract Kotlin property, layoutResourceId. The communicator probably exposes the action bar through a getActionbar() function that Kotlin cannot reach with property syntax. If so, both the override and the property-style access break the build. I still need to check both declarations.

The smallest fix is to follow the new shapes, not to add adapters to the shared types. I override layoutResourceId with a getter that returns the same resource. I call getActionbar() where actionbar was read, and keep the null-safe chains so the code still does nothing when there is no communicator or no action bar. The same edits are needed in the other fragments and bottom sheets that extend these bases. One of them also calls the image URL helper as a plain function with the URL as its first argument. Nothing else should change, so a test would check that the search screen inflates its layout, shows the search title with up navigation, and updates the title as the query is typed.